The story editor's click handling is hard to follow because the names it depends on say little about what they mean. The cover picture list is called "photos", the switch between editing the cover and editing a content picture is called "editTarget", and the shared keyboard helper is called "hideKeyboard". The story screen's validation, content collection and replace/delete dialog are also reached as instance methods, and that spreads across several listeners. The code should read clearly and consistently across the story, photo and goods-detail listeners. Behaviour must stay exactly the same.

Today StoryClickListener hides the soft keyboard and then switches on the view id. On submit it validates through activity.isValidInput(), builds the title, and packs the cover list ("photos") and activity.collectStoryContents() into the result extras. Tapping the cover sets editTarget to 0. If a cover already exists it offers replace or delete through showPhotoChoice, and if not it opens SelectPhotoActivity with a count of 1 minus the list size. Adding content sets editTarget to 1 and asks for 10 minus the number of content views, as long as there are fewer than 10. The problem is naming, and helpers reached through instance calls from several classes. The logic itself is fine.

I'll rename the cover list to coverImages and the mode field to pickMode, and switch to ActivityHelper.hideSoftInput. I'll call validation, content collection and the confirm dialog as static helpers on NigStoryupdActivity that take the activity. That keeps each listener's call the same shape, and StoryPhotoClickListener uses the same dialog and pickMode. A plain rename inside the activity alone would not be enough, because StoryPhotoCallback reads the mode and the cover list directly. GoodsDetailClickListener also calls the keyboard helper. Every reader has to move together, or the build breaks. The extras key "nigstoryupdphotos" and request code 5 must not change, since the receiving screen depends on them.

Edge cases stay as they are. The cover limit is 1 and the content limit is 10. With pickMode 0, cancelling the dialog clears the covers and restores default_bg. With pickMode 1, it removes currentView. A test should confirm that submitting returns RESULT_OK with the same extras keys, and that the picker receives the same "number" values. It should also check that the replace/delete dialog still opens in the right mode for both the cover and a content photo.